Two Back-button problems in the sign-up flow need fixing. Going back from step 3 to step 2 seems to lose the answers already entered, so the user has to fill in step 2 again. And once sign-up finishes and the app returns to the login screen without logging in, Back should leave the app the way it does on a fresh start, not step back into sign-up screens that are already finished. Back should behave predictably and never throw away the user's input. The sign-up tests should cover both cases, including going back from step 2 to step 1.

The only way the login tests reach step 3 today is through `steps2to4`. It fills step 2 (name unless prefilled, a 1990 birth date, female, single, the first ethnicity, device location), presses Next, and then goes straight on to pick an interest and accept the terms. No test can stop after step 2, so `backFromASignUpStepReturnsToTheStepBefore` only checks going back from step 2 to step 1 and never checks what step 2 shows when the user returns to it. I will split the step-2 part into its own `step2` helper that ends once step 3 is shown. `steps2to4` will call it first and then do the interest and terms part as before.

Step 2 probably keeps its answers only in its views or in local state. When the fragment comes back off the back stack, it rebuilds its view from defaults. Building a fresh fragment on Back would have the same problem. The answers need to outlive the fragment's view, so the fix goes in the fragment and the activity, not in the tests. The renamed test goes to step 3, presses Back, and waits until step 2 has a view. It then checks that sex and marital status read "F" and "Single" and that the age text is not empty. Labels alone are not enough, because the birth date, ethnicity and location could also be lost without any visible sign. So the test presses Next again and expects step 3. Then it presses Back twice to reach step 1, and Back once more keeps the existing behaviour of sending the app to the background.

The other case is the test that finishes sign-up for "Nia Ewing" and ends on the login screen without logging in. The finished sign-up steps probably stay on the back stack. They should be cleared so that the login fragment is the root again. After Back and `idle()`, the test should find `LoginFragment` still shown and the activity finishing.

These two Back cases behave differently on purpose. Back on step 1 moves the task to the background, while Back on the root login screen finishes the activity. Each test should check only its own case. Whatever clears the back stack must still leave the login fragment shown.